The generated Gson adapter for API users declares its termination-id list with a type imported as `com.google.a.b.u`. It is unclear what that type is. It does not read as the Guava immutable list that the rest of the model code seems to expect. Anyone reading or maintaining the adapter cannot tell what collection is produced, and the class only works against that unclear package. The termination ids should be typed as Guava's `ImmutableList` of `TypedStringId<Termination>` wherever the adapter stores, reads or passes them. Behaviour should stay the same, and the vendor and contract adapters are getting the same treatment.

Today `AutoUser` and its nested adapter refer to the termination-id collection only as `u`, imported from `com.google.a.b`. The type appears in five places that must agree. These are the constructor parameter that is forwarded to `ApiUser`, the adapter's `terminationIdsValue` default field, the `terminationIdsAdapter` field type, the `TypeToken.getParameterized(u.class, ...)` call that builds the adapter, and the local copy made at the top of read. Nothing in the file says what `u` is. The nested TypeToken and the list-like use suggest a collection of `TypedStringId<Termination>`.

The need is readability, plus binding to the real library rather than an unclear package name. Guava's `com.google.common.collect.ImmutableList` is the natural type here. The sibling `AutoVendor` uses the same pattern for `subjectIds`, and it is moving to `ImmutableList` in the same pass. The contract adapters are switching to `TypeAdapter`, `JsonReader`, `JsonWriter` and `Gson` under `com.google.gson`. Keeping all of these consistent matters more than any single file.

I could drop to a plain `List` or wrap the field in a custom type, but that would change the contract with `ApiUser`. The superclass constructor receives `terminationIds` directly, so its parameter type has to match whatever I choose here. Swapping one import for `ImmutableList` and replacing `u` in each spot keeps the shape identical. I also keep the nested `TypeToken.getParameterized(ImmutableList.class, TypeToken.getParameterized(TypedStringId.class, Termination.class).getType())`, because the comment there is right. The inner parameter has to survive, or Gson would hand back raw elements. The unchecked cast to `TypeAdapter<ImmutableList<TypedStringId<Termination>>>` stays an unchecked cast. A mismatch would only surface when ids are actually read.

The main risk is whether Gson can build an `ImmutableList` at all. It is abstract, and Gson's default collection handling probably cannot construct it. So `gson.getAdapter` for this type only works if some type adapter factory for Guava immutable collections is registered on the `Gson` instance. That still needs a look where Gson is configured. If none exists, the adapter would fail at construction or on first read. Null handling should not change: the default `terminationIdsValue` stays null, so a user JSON without the key still yields null.

Beyond this file, `ApiUser` must declare `terminationIds` as `ImmutableList<TypedStringId<Termination>>` in its constructor and accessor. Callers that consumed the old type need to compile against the new one. The same goes for `ApiVendor` and `subjectIds`. Any remaining `com.google.a.b` or `com.google.b` imports elsewhere in the model probably need the same replacement.

A test should deserialize a user JSON with a small array of termination ids. It should assert that the result is an `ImmutableList` whose elements are `TypedStringId<Termination>` with the expected values. It should also check that serializing back gives the same array. A second case should cover the missing key leaving `terminationIds` null. The constructor takes many adjacent String and boolean arguments, so it is worth asserting a few neighbouring fields too, to catch any positional mix-up in the call at the end of read.